Choosing "remove all below" for an episode that is no longer in the Up Next queue (for example, removed in the meantime) clears the whole queue, and the loss is saved to the database. It should leave the queue untouched in memory and on disk.

In `UpNextQueue.removeItemsAfter`, the guard only checks that the uuid is non-empty and that the queue isn't empty. It then looks up the uuid's position in the list of `queueItems` keys. When the uuid is missing, `indexOf` returns -1, so `subList(index + 1, list.size)` starts at 0 and every item is marked for removal. The fix is to require that `queueItems` contains the uuid before doing anything. I prefer that to special-casing a -1 index further down, because the early guard already decides whether there is anything to remove. For null, empty or unknown uuids it then falls through to returning the current queue unchanged.

The test should queue three episodes and call `removeItemsAfter` with an unknown id. It should check that the returned list still holds all three. It should then call `reloadFromDatabase` and confirm that the stored queue also kept them, so the database is checked and not only memory. Finally, removing below the first item should still leave only that item, so the normal path keeps working.